In the example host, when an update is sent and a wait time is given, the wait currently idles the main looper for that whole span at once. A card with an animation that never ends, such as a paused timer's blink, can keep that wait from finishing. The wait should instead advance time the way a device does, with display frames arriving one by one, so such cards still finish and get laid out and dumped.

Right now, after each update the example host calls shadowOf(Looper.getMainLooper()).idleFor for waitMs. That idles the looper for the whole span in one go, and the Choreographer's frames are not paced against the clock. A repeating animation keeps posting new frame work, so the idle can run without end or behave differently from a real device. The click loop in CardHost has the same problem. I'm giving CardHost a public runFor(ms) that pauses ShadowChoreographer and steps the clock one frame delay at a time. Calling it here means both paths drive time the same way, instead of this example keeping its own looper idling. That also lets me drop the Looper and shadowOf imports.

I'm guarding the call with waitMs > 0. A zero wait should stay a no-op rather than enter the stepping loop at all. Negative values have no meaning here, so they are skipped too. One side effect needs checking: runFor leaves the choreographer paused afterwards, so frames only come as the clock is advanced. Later layout and dump calls should not rely on frames arriving on their own. A test should pin down that an update containing an endless blink still returns within its wait and dumps the updated view.